The preview screen and other activities still cast every `findViewById` result by hand, for example `(VideoView)` and `(ImageView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In `onCreate`, the code looks up `mVideoView`, `mFlVideo`, `mIvPlay` and `backView` and casts each one explicitly to `VideoView`, `FrameLayout` or `ImageView`. Because `findViewById` takes a type parameter, the compiler can infer the return type from the field being assigned. Each cast therefore only repeats what the declaration already says, and it gets flagged as redundant. Dropping the casts is enough. A cast to the wrong type would still fail at runtime either way, so nothing is lost by removing them, and the fields keep their declared types.

I am not switching to view binding, because that would mean changing layouts and build configuration just to remove noise. The same cleanup belongs elsewhere too, for example the `ViewPager` lookup in `StoryViewerActivityOne` and the `AppCompatTextView` lookup in `PagerAdapter`, so I will go through the remaining call sites consistently. I don't need a new test. The build compiling and the screens behaving as before is the check.